Seller 101, the onboarding step opened from the seller steps list, shows its hero screen, but the hero's continue button needs to carry the seller on to Seller 101's first pages inside the same screen. The onboarding screens don't agree on which container they show fragments in, so moving between pages is fragile. All onboarding screens should share one container, and a test should cover the move from the hero to the first pages.

Right now the onboarding activity hosts its first fragment in `R.id.onboardingContainer`. The test checks for `Seller101ContentFragment` there, and the address step's test checks for `AddressSearchFragment` there. Meanwhile `Seller101ScreenFragment` advances its pager flow by replacing into `R.id.fragmentContent`. So the pages target a different container id than the one the activity puts its fragments in. A transaction aimed at an id the current layout probably lacks fails or lands in the wrong place. Adding a second container so both ids exist would only keep the split alive. I'd rather pick one neutral id, `R.id.container`, and use it wherever onboarding fragments are hosted or replaced.

That means the activity layout, the hero's continue handling, and `Seller101ScreenFragment`'s replace call all move to `R.id.container`. Any other fragment that still refers to `onboardingContainer` or `fragmentContent` needs a look, and so does `LayoutIds`, which is also being touched. The existing assertions in `SellerOnboardingStepsTest` change to the new id. For Seller 101, the test should launch the activity the way the steps list does and assert the hero content fragment is in `R.id.container`. It should then click `continueButton`, idle the main looper so the transaction commits, and assert that the same container now holds `Seller101Fragment`. That pins both the shared container and the hero-to-pages move.